The group @mention member pages (AllMemberFragment and SearchMemberFragment) are not wired into the app's dependency injection. Their injector bindings in IMModuleBinds are commented out. They should be injected like the other IM screens, so that anything they or their subclasses need from IMComponent is actually provided.

Right now AllMemberFragment is a plain Fragment. It never calls into Dagger, and the @ContributesAndroidInjector entries for it and for SearchMemberFragment are commented out, along with their imports. MentionedInject is also still missing. So no subcomponent exists for these fragments, and injection can't happen. I'm adding MentionedInject as an empty abstract @Module, because these pages need nothing beyond IMComponent's bindings. Then I'm restoring both contributor methods with that module. Each fragment gets its own subcomponent and its own instances, even though they share the module.

In AllMemberFragment I'm overriding onAttach to call AndroidSupportInjection.inject(this) before super.onAttach. The class is open, so subclasses get injected through this path too. SearchMemberFragment probably needs the same onAttach hook unless it extends AllMemberFragment; I still need to check that. Injection will throw at attach time if none of the parent fragments, the host activity or the application can supply an injector. The thing to test is attaching both fragments inside GroupMentionedActivity without a crash.